The home recommend feed reads the talent adapter's row count through an unclear method called b(). The shared base adapter now uses the standard RecyclerView names such as getItemCount. The feed needs to use those names so it still compiles and the empty-talent-row removal keeps working.

Today HomeRecommendAdapter asks talentAdapter.b() how many talent rows it shows. It does this in two places: after a focus update, to decide whether to remove the outer talent row at talentPosition, and in removeItem2, both to bound the position check and to detect an empty list. RecommendTalentAdapter is renaming its overrides to onBindViewHolder and getItemCount. Once it does, b() no longer exists and these calls fail to build. I am swapping each call for getItemCount(). I am not reading getItems().size() directly, because the adapter caps the visible count at 1. Using getItemCount keeps the same "at most one talent" meaning that the old call had.

removeItem2 still compares position against talentAdapter before its null check, so a null talentAdapter would throw there as it did before. I am not touching that order in this rename. Other callers of the old names in the project probably need the same pass, and that still needs a look. A test should pin down that an empty talent list removes the talent row.